The model dress-up screen has coverage only for saving a dress-up record from local assets. Nothing checks the server-driven path: the home page's model config request installing a classify list, components that are not on the device being fetched and put on, paid components staying locked, and clearing returning the model to its own dress. A regression anywhere in that flow would go unnoticed. I want a test that drives this whole journey against the stub server and checks what the user sees at each step.

Today the dress-up test class has one scenario. It starts the dress-up activity for a model whose files are in assets and asserts that a record directory ends up with files under `ThemePathHelper.getModelDressUpRecordPath`. The palette's classify list, component download, lock state and the clear action are never reached. They are the parts that depend on server data, so they are the most likely to break quietly.

The config has to come in the way it does in the app. That means calling `ColorMainPresenter.fetchModelConfigData()` rather than seeding a config by hand. Seeding would skip the PageCenter/PageData model001 request and the install step I actually want covered. The fetch is asynchronous, so I poll `ColorModelConfigHelper.getInstallModelConfig("model001")` with a 10-second wall-clock cap, pumping the host in 100 ms slices. Then I assert it is non-null and that the second classify has id "dress". That confirms the installed list has the shape the rest of the test relies on. I still need to check that the class starts the stub server and that its fixture serves a two-classify model001 config with one free and one paid component under "dress". The sibling sticker-paints test starts `StubServer` in a `@BeforeClass`, and this class probably needs the same.

Next I open `ModelDressUpActivity` for model001 using the asset model path and the "作品详情" page-from value. I wait until `DressUpCompLayout` reports two classify items. Then I check that the second item in the "dress" classify is "dress_02" and is not unlocked. Reaching the grid takes some care. `ViewPager2` keeps its pages in an inner `RecyclerView` at child 0, and each page has its own `panel_rv`. Only bound view holders can be clicked, so I want a small helper that scrolls a RecyclerView to a position, runs the host until `findViewHolderForAdapterPosition` returns non-null, and hands back the item view. I use it three times, once for the pager page and once for each grid cell. The alternative is calling adapter callbacks directly, but that would bypass the click handling this test is meant to cover.

Edge cases decide the order. I tap the paid component first. There is no event to wait on when nothing happens, so I run the host for a fixed second and then assert that `checkDownload()` is still false for it. Doing this before the free tap keeps a download started by the free item from hiding a wrong download of the paid one. For the free component, the visible signal that it downloaded, unpacked and was put on is the save button becoming visible. I wait up to 10 seconds for that, then also assert `checkDownload()` is true so the files are confirmed on disk.

Clearing goes through a confirm popup that is not part of the activity's content view. So I search the window's decor view for `action_delete_img`, click it, and wait for `iv_save` to stop being visible. That is the sign the model is back to its own dress. `assertFalse` joins the static imports, along with View, RecyclerView, ViewPager2 and the config, presenter and classify-item types.

Together the test fixes these points: the server's config installs with "dress" as the second classify; the palette mirrors it with two classifies; the paid item stays locked and is not downloaded when tapped; the free item downloads and is applied; and clearing after confirmation removes the applied state.